In the already-announced list, paging breaks after problems. When a load request fails, the list can't fetch that page again and the footer gives no sign of the failure. After a refresh, further pages may stop loading if an earlier session reached the end. Paging should recover in both cases.

When a request fails, onCompletedFailed does nothing. The page counter has probably already been advanced for the page that failed. So the next scroll-triggered load skips that page, and the footer stays in whatever loading state it had. I'll decrement page in the failure callback so the same page is requested again. I'll also call setFooterViewStatus(1) on mLndianaRecordsAdapter, guarded by a null check, since a failure can arrive before the adapter exists. Status 1 is probably the retry or idle footer state, and that still needs a check against the adapter.

In the refresh path, page is reset to 1 but isLoadFinished is never cleared. A previous "no more data" result would then block loading after the reset, so I'll reset it to false right alongside page.

One edge case: if the first request fails, page could drop below 1, and I need to check what the failed request's page value was. A test should cover a failed load followed by a scroll that re-requests the same page, and a refresh after reaching the end that lets loading continue.